Our Robolectric journey tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, collapsed or not attached, which a real user could never tap. A test can therefore pass while the control it exercises is invisible in the actual layout. The dealer-stock, seller-panel, saved-adverts, part-exchange and email-seller tests should only be able to tap what a user could see. They should fail clearly when the target is not shown.

In the dealer stock test I tap the second row of the stock list, then the "previous" arrow on the full page advert. A separate test taps the dealer link on an advert. All three go through View.performClick. That call ignores visibility: it runs the OnClickListener whether or not the view is laid out, visible, or in a shown parent. The waits in place only partly guard against this. The link test checks hasOnClickListeners, not visibility. For fpaPrevious nothing checks that the arrow is on screen at all. So these tests can't catch a regression where the control disappears but still has its handler wired.

I want one shared helper, tapShown, in the ui test package. It asserts the view isShown and then clicks it. Every job test can import it, so the saved adverts, seller panel, part exchange and email seller tests make the same swap. Adding an isShown assert inline at each call site would spread the same two lines everywhere and invite drift. Moving to Espresso-style view actions would be a much bigger rewrite than this needs. The helper should fail with a message naming the view so the cause is obvious.

One edge case is the list row. getChildAt can return a child that is present but not yet drawn. The existing waitUntil on the visible position range should make it shown before the tap, but that still needs a look. The helper itself deserves a small test: it clicks a visible view, and it throws without invoking the listener on a GONE view or one inside a hidden parent.